ComposableInvoker5 still implements Kotlin's own two-argument function interface, holds its three slot callbacks as Kotlin zero-argument functions and returns Kotlin's Unit. Sibling composable wrappers are moving to the project's own callback and unit types, and this class should match them so the callback model is consistent.

Today ComposableInvoker5 implements kotlin.jvm.functions.Function2 and stores leading, center and trailing as Function0. Its invoke calls SpeakerSheetUiKt.AvatarActionSheet with enabled, the three callbacks, the composer and Bits.mask(3073), then returns Unit.INSTANCE. Other wrappers such as LabeledComposable, ComposableWrapper and ComposeInvoker4 are being switched to TwoParamCallback, ThunkCallback and UnitValue.UNIT at the same time. So I am doing the same here rather than keeping a mix, since a mix would make callers juggle two function models. The Kotlin and androidx imports can then go.

The constructor keeps its shape, with the flags argument still unused. Only the callback types change, and the changed value passed on stays Bits.mask(3073). I still need to check that AvatarActionSheet accepts ThunkCallback for its three slots. Every place that builds ComposableInvoker5 must now pass the project's thunk type. I also need to check how the Composer cast in invoke resolves once its import is gone. A test should confirm that invoke forwards enabled and the three callbacks unchanged and returns UnitValue.UNIT.